The auth-state subscription in GoogleLinkFragment hands events to the main thread through an opaque scheduler reference, `hi0.a_2.a()`, which is hard to read and easy to misuse. It should name the Android main-thread scheduler explicitly, matching the cleanup going on across the codebase, while keeping the same behaviour.

Right now GoogleLinkFragment subscribes to `authFlow.stateSubject` and calls `observeOn(hi0.a_2.a())` before passing events to `handleAuthEvent` and `handleError`. The name doesn't say what that scheduler is. The callers handle UI and auth state, so it is probably the main-thread scheduler. The same pattern is being replaced with `AndroidSchedulers.mainThread()` in many repositories and view models. I'll do the same here and import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I'm choosing the rxjava3 variant, not the `io.reactivex.android` one that some other files use for `kh0` call sites, because this site used `hi0` and the other `hi0` sites move to rxjava3.

I still need to check that `stateSubject` is an RxJava3 observable. If it is, the types line up. The disposal via `disposable` stays as it is. A test should confirm that `handleAuthEvent` and `handleError` still run on the main looper.